The comment service no longer lines up with the comment list dialog and comment model it delegates to: their companion entry points now go by different names. The service should forward to the current entry points so callers of ICommentService keep the same behaviour.

CommentService is a thin Java bridge for ICommentService. Each method calls straight into a Kotlin companion: CommentListDialog.Companion for the two dialog variants, and CommentModel.Companion for the allowed-check and the data clearing. It still calls show, showWithInfo, isCommentAllowed and clearCommentData. Those companions are probably being reworked alongside this, so the old names no longer match what they expose. I am keeping the bridge and its signatures as they are and only pointing each call at the matching companion function, with the same arguments in the same order. Wrapping or renaming the interface would spread into every caller.

The mapping is not obvious from the names alone. showCommentListWithContent takes the title and creator. isValidContent now answers isCommentAllowed. handleLoginCode now backs clearCommentData, and that name is unclear, so I still need to check that it really clears the comment data for the given news count. A test should drive both service methods and confirm the companion-side effects.